The text-drawing helper has piled up several names that mean the same thing. The metrics table has a second name that points at the same array. Drawing by text id can be done through drawText, drawTextId, draw or drawIcon, and all of them forward to the same routines. Measuring also goes by several names. Callers in the race, demo and game screens, the track setup and the tests each use whichever alias they picked, so reading or changing the text code is confusing. I want one name for each thing, with the duplicates gone and every caller using that name. Nothing on screen should change.

In the race screen, Painter.fontHeights appears in the rank label position, the finish message layout, the HUD timer offset and the minimum horizon height in drawBackground. Painter declares fontHeights as the same array object as metrics, so every read already returns metrics' values. The screen also calls Painter.drawTextId for the finish texts and the rank icon, while other places call Painter.drawText with an id. Painter's draw and drawIcon overloads only forward to drawText. drawTextId probably forwards the same way, but I should confirm that before dropping it.

The fix is to keep the names the rest of the code mostly uses already: metrics for the per-font sizes, drawText for all drawing, textHeight and textWidth for measuring. Then I drop the aliases in Painter. I'd rather not keep the aliases as deprecated forwarders. Because nothing stops new code from using them, the mix of names would keep growing. Removing them means any call I miss fails to compile, so I don't have to hunt for it. In RaceScreen, drawTextId with an int id becomes drawText with the same arguments, which picks the int-id overload. The rank line already passes a String, so only its metrics reference changes.

I have to watch operator precedence. Expressions like "2 + Painter.fontHeights[3] << 1" shift the whole sum, because + binds tighter than <<. I'm only swapping the array name, so the grouping stays exactly as it is and the horizon clamp doesn't move. "(14 - metrics[3] >> 1)" also keeps its meaning. The same swap is needed in Track.setup's horizon computation, which mirrors drawBackground. DemoScreen needs draw changed to drawText and measure changed to textHeight. GameScreen needs drawIcon changed to drawText, fitLines to textHeight and measureWidth to textWidth. The test reference to fontHeights in RaceTest also has to follow.

For tests, the RaceTest sky check reads the pixel at y = 2 * metrics[3] + 2. That lies two pixels above the clamped minimum horizon, so it confirms the sky is still drawn just above where the background starts. Beyond that, the goal is identical output. An existing render test of the race HUD, the finish screen and the demo screen should give the same pixels as before. A clean compile with the aliases gone shows nothing still refers to them.